The cart screen's shared callbacks class has fallen out of step with the cart, coupon and home-widget code it implements and calls into. Those APIs have been renamed or reshaped: listener interfaces, the view-model quantity method, price-breakup accessors, the widget action-type constants and the coupon view model's event and action members. The callbacks class still uses the old names, so the cart module no longer lines up with the rest of the app. It needs to be brought in line so the cart builds again and behaves exactly as before, with no user-visible change.

The callbacks class is a single hub that implements a long list of listener interfaces for the cart fragment. It handles item quantity changes, the price-breakup sheet, recommendation widgets, coupon removal and wallet amount edits. Each override simply forwards to `cartFragment` and its view models. The logic inside is fine. What has moved is everything around it. The interfaces it declares have changed. Coupon selection is now `ConfigurableViewHolder.SelectionListener`, and the slider listener is `CouponViewHolder.CouponSliderListener`. The widget handlers live under `WidgetClickHandler` instead of `NdnProductListeners`. Several callback method names have changed as well: `onWishlistAction` becomes `onProductAction`, and `onWalletAmountChanged` becomes `onValueChanged`. I want to keep each body intact and only re-point the signatures and the calls.

On the view-model side, `updateQuantities` is now `processItems` with the same arguments: a signed delta and a mutable `ArrayList` copy of the single product. I keep the singleton-to-ArrayList copy, because the callee still expects a mutable list. The coupon view model no longer exposes `getCouponLiveData()` or `dispatch`. I read `selectedCouponEvent.value` and assign the remove action to `action`. The order matters here. The event is marked `handled` before the `Action.Remove` is pushed, so observers that check `handled` skip it. I must not reorder those steps while swapping the accessors.

The price-breakup items now expose Java-style getters, `getType()` and `getTitle()`, and `getAmount()` is nullable. I could add local null-safe fallbacks or restructure the loop. But the loop already skips any item whose `getAmount()` is null before any branch runs, so asserting with `!!` inside the branches matches the existing guard and keeps the comparisons the same. Those comparisons are `> 0.0` for catalog discount, MRP rules and non-MRP rules, and MRP rules additionally require the amount to exceed `discount`. The MRP-rules row still strikes off the catalog-discount row when it wins. MRP and YOU_PAY rows are still added whatever their amount. A cleaner rewrite would be worth doing, but it is out of scope for an alignment-only change.

The widget action constants have been renamed from screaming case to `AddToBag`, `NotifyMe` and `SelectSize`. The old third branch was `PRODUCT_CLICK`. Its body records the product mapper and widget map before opening a size or variant flow, so I map it to `SelectSize`. Whether that is exactly the same dispatch in the widget code still needs a look, since a mismatch would silently drop the branch. `onItemAction` now takes a non-null `CartProduct`. The existing `cartProduct != null` check in the quantity branch becomes redundant, but it is harmless, and I leave it rather than touch behaviour.

Outside this class, other consumers of the same renames need matching updates. Examples are the home fragment's widget listener and the product card's visibility helpers. Any other implementers of the renamed interfaces probably need the same treatment, and I should check them across the project.

A test should pin down a few things. Increment and decrement on a cart item call `processItems` with +1 and -1 and one product. The price breakup builds the same rows and the same strike-off when MRP rules exceed the catalog discount, and skips null-amount items. Coupon removal sets `handled` and then sets a `Remove` action with source `CartCouponDetails`. Each renamed widget action type reaches its branch.